Pull-to-refresh on the PK grid crashes when the grid is empty, for example before any data has loaded or after a load comes back with no items. Users should be able to pull to refresh an empty grid, because that is exactly when they most need to reload.

Right now `checkCanDoRefresh` in `PkRefreshListener` allows a refresh only when `gridView.getFirstVisiblePosition()` is 0 and `gridView.getChildAt(0).getTop()` is exactly 0. When the grid has no children, the first visible position can still read 0, so `getChildAt(0)` returns null. Calling `getTop()` on it then throws a NullPointerException. So the pull gesture on an empty grid crashes instead of starting a refresh.

I'll add a `getChildCount() == 0` check in front and join it with `||`. Short-circuiting means `getChildAt(0)` is never reached when the grid is empty, and an empty grid counts as being at the top, so a refresh is allowed. Just guarding against null would stop the crash, but it would also quietly block refresh on an empty grid, and that is the case users need most. The non-empty logic stays as it is, still ignoring grid padding, and I'll update the comment to match. A test should check three cases: an empty grid returns true without throwing, a grid scrolled to item 0 with top 0 returns true, and a grid scrolled further down returns false.